RouteSearchCollector types its continuation with an unclear type, j_2 from a coroutines package, when it should use Kotlin's real Continuation interface. Until it does, suspending route-search code cannot hand its continuation straight to the collector, and readers cannot tell what the field is. The field, the constructor parameter and the stored value should all use kotlin.coroutines.Continuation.

Today RouteSearchCollector imports coroutines.j_2. It keeps a public final field of type j_2<List<? extends NavigationRoutesState>>. Its constructor takes a j_2<? super List<...>> and narrows it with a double cast through the raw type. Nothing about j_2 says it is a continuation except how it is used. Callers in Kotlin suspend code hold a Continuation, so this type gets in the way. RouteSearchRequest in the same package has the same problem and should switch in the same pass, so the two tasks stay consistent.

The fix is to swap j_2 for kotlin.coroutines.Continuation everywhere in this class: the import, the field type, the parameter type and both casts. I keep the variance the same: the parameter stays contravariant (? super), the field stays invariant, and the raw-type double cast stays, even though Java can cast ? super to the exact type directly, as RouteSearchRequest does. I should still look at other uses of j_2 across the project, such as the code that builds these tasks and resumes the continuation. A test should check that a collector built from a real Continuation resumes it with the collected list.